When the mode-creation query result has a non-state column after the Init/FieldAttribute columns, that extra column is treated as a state column. The later loops, which run from column 3 to cols inclusive, then read it as state data. Only the contiguous state columns starting at column 3 should be processed.

The loop walks from column 3 and puts every column whose name contains "Init" or "FieldAttribute" into componentwiseDataMap. At the first column that matches neither, it sets cols = i and breaks. The later loops run from 3 to cols inclusive, so they also visit that first non-state column. It is never put in the map, so those loops probably either fail a lookup or treat a foreign column as state data. This is an off-by-one error. The comment even says cols becomes the index of the first other column.

The fix is to set cols to i - 1 so that it marks the last state column. I prefer this to changing the later loops to use a strict upper bound. If every column from 3 to the end is a state column, the loop finishes without breaking and cols keeps its original value, which is already correct for an inclusive bound. Switching to exclusive loops would break that case. If column 3 is already a non-state column, cols becomes 2 and the later loops do nothing. I'll update the comment to match. A test should cover a result set with a trailing non-state column and one with state columns only, and check the set of columns processed in each.